In QAMyFragment, the methods that forward image and user clicks to the visible page take a parameter named `keyCode`. The value is actually an item index, and the log message already calls it "index". The misleading name invites confusion with Android key events. The parameter should be named for what it is, with no change in behaviour. The sibling nav fragment should match.

Right now `imageOnClick` and `userOnClick` take an int called `keyCode`. They log it as "index" and pass it unchanged to `linkView`, `askView` or `answerView`, choosing by `currentFragmentIndex` 0, 1 or 2. Any other value of `currentFragmentIndex` reaches none of them. The value is never treated as a key code, so the name is simply wrong and makes readers think of `KeyEvent` handling. I will rename the parameter to `index` in both methods and in every use inside them. I am not adding a wrapper type or changing the signature any further. Callers pass an int positionally, so a rename in Java breaks no call site.

The QAMyNavFragment equivalents have the same `keyCode` naming and forward to `fragment_link`, `fragment_ask` and `fragment_answer`, so I will rename those too for consistency. Both files share the log prefix "QA MyFragment", which is a little odd for the nav fragment. I will leave the text alone to keep this a pure rename. The target page methods probably already take an index, but their parameter names still need a look. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the dispatch by `currentFragmentIndex` still works.